When a device is deleted from the device list, the "removing device" prompt for online devices and the loading indicator for offline deletes can stay tied to whichever screen first showed them. After the user leaves and comes back, or a new fragment instance is created, the prompt can come back from an earlier screen. Its cancel button may also stop removal on a stale gateway instead of the current one. Both should always belong to the screen that triggered the delete, and cancel should act on that screen's gateway, so deletion behaves predictably.

Right now `deleteOnlineDialog` and `loadingWaitUtilDeleteOffonline` are static fields and are built lazily, only when null. In the online-delete branch for devices other than the special case, the code builds the AlertDialog once, with `getActivity()` and a cancel listener. That listener calls `stopRemoveDeviceOutOfGateway(gatewayId)` and clears `isRegister`. Every later delete just calls `show()` on the cached instance. So the dialog keeps the Activity it was first built with, and its listener keeps the fragment instance and `gatewayId` captured at that moment. The offline path has the same flaw: it creates the `LoadingWaitUtil` with the first Activity and reuses it for the life of the process. The field comments already say this is how it behaves.

The direct fix is to stop reusing them. Each time the online delete starts, I build a new AlertDialog from the current `getActivity()`. Its listener then captures this fragment and its `gatewayId`. In the offline positive-button handler, I build a new `LoadingWaitUtil(getActivity())` every time before calling `showAlertDialog()`. I could make the fields non-static instances, or drop them. But other code in the fragment probably dismisses these dialogs through the fields, likely when the removal result comes back. So I keep the fields and their static modifier, and change only how they are filled. That keeps the blast radius small. Whether the static modifier can be dropped later needs a look at every use in the file.

There is one edge case. If a previous online dialog is still showing when a new delete starts, reassigning the field would orphan it, and nothing would dismiss it. So before building the new dialog I dismiss the old one if it is non-null and `isShowing()`. If that old dialog belongs to a dead Activity, it should not be showing, and the `isShowing()` guard avoids touching it needlessly. The loading util gets no such guard. It is created just before being shown in a confirm handler, so overlap there seems less likely. Still, I should check whether an earlier `LoadingWaitUtil` could still be visible when a new one replaces it.

The field comments need updating. They currently describe the lazy, reuse-when-non-null behaviour. After the change they should say that each delete builds a fresh instance with the current Activity. The inline comment in the online branch changes the same way. The special-case branch, which calls `removeDeviceOutOfGateway` directly, stays as it is, and so does the `removeDeviceOutOfGateway(deviceInfo.getGatewayId())` call after showing the dialog.

A test should trigger an online delete from one fragment instance. It should then destroy that instance, create another with a different `gatewayId`, and delete again. It should assert that the shown dialog is attached to the new Activity and that cancel calls `stopRemoveDeviceOutOfGateway` with the new gateway id. A second check should start two online deletes back to back and confirm that only one prompt is showing. For offline deletes, the test should confirm that the loading indicator appears in the current Activity after recreation.